CustomTabsConnection exposes single-letter names: d() for the singleton, c for the client manager, and e() for the session-to-package lookup. Together with SessionHolder.a(), this makes caller code like the incognito launcher hard to read. These members need descriptive names that say what they do, with behaviour unchanged.

Today CustomTabsConnection.d() returns the static INSTANCE, and the public field c holds a ClientManager. ClientManager keeps a map from SessionHolder to client package. newSession puts entries into it, and ClientManager.e(session) reads them back, returning null when the session is unknown. The only real problem is naming: a caller reading CustomTabsConnection.d().c.e(sessionHolder) cannot tell that it is asking which package opened this session. I'll rename d to getInstance, c to clientManager and e to getClientPackage. I'll keep the shape the code already has, a public field plus a method on the nested manager, rather than adding a convenience method on the connection. That keeps this a pure rename with no behaviour change.

Every caller has to follow. IncognitoTabLauncher and IncognitoTabLauncherTest use these names together with SessionHolder.a, which becomes fromIntent, so all of them move at once. I also need to check the rest of the project for other users. The existing test, where a session registered with "com.example.client" comes back as the sender package, should keep passing unchanged in meaning.